When MainActivity is re-created, for example after a rotation or after process death, its tab fragments come back twice. The activity loses track of the tabs the fragment manager already restored, so the screens overlap. The activity should take those restored tabs back and keep showing the one that was visible.

In onCreate, MainActivity starts with an empty fragmentMap and no currentFragment. The FragmentManager has already restored the tab fragments it held, though. When a tab is selected, the tab logic probably looks for it in fragmentMap, finds nothing, and adds a new instance on top of the restored one. The old instance stays attached but is tracked by nobody. The real fix is to rebuild the map from fragmentManager.getFragments(): each BaseFragment goes in under its tag, and the one that is not hidden becomes currentFragment. I could add a savedInstanceState == null guard, as SettingActivity now does, but that alone would leave the map empty after restore. This only works if tabs are added with the same tags the map uses as keys, which I still need to check in the switching code. Non-BaseFragment entries are skipped.

A test should re-create the activity. It should then find one fragment per tab and the same tab still shown, with no duplicates after further tab switches.